Several test helper classes and tests each carry their own copy of a helper that reads the app's last toast text from its custom layout (`toast_tv`). The copies are named differently and disagree on what happens when no toast was shown. The test suite should have one shared way to read that text, with a single behaviour.

Today `EcgTestBase`, `DoctorTestBase`, `AccountTestBase` and `MedicationTestBase` (as `lastToast`) each define the same helper, and `UpdateCheckTest` has a private `lastToast`. All of them take `ShadowToast.getLatestToast()`, find `R.id.toast_tv` in its view and return the text. The copies behave differently. The Ecg and Account versions return null when there is no toast, and the Account version also when there is no view. The Doctor, Medication and UpdateCheck versions dereference straight away and would throw. I plan to move one `toast()` into the common base `AppTestBase`, probably, so every area inherits it. I will keep the null-returning behaviour, because an assertion like assertEquals(expected, toast()) then fails with a readable message rather than a NullPointerException.

Callers of `lastToast` in the medication and update-check tests need renaming to `toast()`. `UpdateCheckTest` still uses `ShadowToast` in its `waitFor`, so that import stays. The now-unused `ShadowToast`, `TextView`, `View` and `R` imports go in the touched files, and I should check the other test files for leftover imports too. Existing toast assertions across the areas should keep passing, and a check with no toast shown should return null.